When adding a work diary entry, if I pick a linked mission and a completion percent and then switch the work type to one that has no mission, the saved entry still carries that mission and project. The mission's completion percent may be changed too. Entries of types without a mission should save with a blank project and mission and leave the mission's progress alone.

In WorkContentAddActivity, choosing any work type other than position 0 hides the mission, project and completion rows and calls setSelection(0) on the mission spinner. The spinner is hidden, so that reset is probably never reported to the selection listener, and MissionGuid, MissionName and ProjectGuid keep the earlier pick. The add path then puts ProjectGuid, XiangMuMC, MissionGuid and MissionName into saveparams unconditionally, so the stale values go to the server. The update path already sends these only for type 0. I could try to force the listener to fire on reset, but that depends on how hidden spinners dispatch callbacks. Gating at save time on sp_wrokcontent_gongzuoleixing.getSelectedItemPosition() == 0 is simpler and matches update. For other types it sends empty strings. I'll also reword the type-change comment, since it no longer matches what happens.

The overtime case in WorkDiaryWriteTest should reproduce the full sequence: select mission 1, select a completion percent (index 5), switch type to index 1, pick code 0201 "技术培训", then save. The test then asserts the stored entry's IsExtraWork and ExtraWorkSJ, checks that MissionGuid is empty, and checks that mission-1's CompletePercent in diaryMissions is still "30". The existing RZRowGuid check stays.